The airport transfer time picker misbehaves in two cases. When the next bookable minute of the start time would be 60, the dialog does not move on to the next hour. When the chosen time is in hours 0 to 9, the hour wheel does not land on that hour and jumps to its first entry. Both should pick the correct time, so users can book early-morning or on-the-hour transfers.

When the dialog opens, it defaults `startDate` to now and builds the wheels from it. `getStartDateNextMinute()` can come out as 60. I probably need to check how the minute list handles that, but 60 is not a real minute, so the start should move to the top of the next hour. Right after the null default, I'll use a `Calendar` to add `60 - MINUTE` minutes. That sets the minute to 0 and carries into the hour. At 23:xx it also carries into the next day, which is what a roll-over should do. Seconds and milliseconds are left as they were.

For the hour preselection, the code compares `TimeUtils.format("HH", selectDate)` with `integer + ""`. So "05" never equals "5" and `position` stays at 0. I'll compare against `timeShowFormat(integer)`, which should give the same two-digit text the wheel shows, rather than parsing the hour back to an int.

Tests should check that a start time whose next minute is 60 lands on HH:00 of the next hour, including at 23:xx. They should also check that a `selectDate` at 05:xx selects the "05" hour.